The factory that builds CheckBillUseCase, like its sibling factories, is written against types and calls with unclear short names: a_2 as the receiver, e0_2.b to turn a class into a lookup key, a method called e to fetch each dependency, and helpers from packages such as nc and oc. Nobody reading it can tell it is an ordinary dependency-injection factory. It should use the injection library's real scope, parameter and lookup API and the standard Kotlin runtime helpers by their proper names. It must build the same use case from the same six dependencies in the same order.

Right now FactoryE is a Lambda that implements Function2 over a receiver of type a_2 and a ParametersHolder. Its invoke checks that both arguments are non-null and then builds CheckBillUseCase from six lookups: BillRepository, StaffRepository, RestaurantRepository, NetworkStateRepository, TableRepository and LocalClock. Each lookup calls factory.e with e0_2.b of the class and two nulls, then casts the result. The logic is fine. The problem is that the names hide what is going on. The receiver is really an injection Scope, the lookup is really Scope.get, e0_2.b is really how a Java Class becomes a Kotlin class reference, and the nc and oc helpers are really the Kotlin runtime's Function2, Intrinsics and Lambda.

My plan is to point the imports at org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, and at kotlin.jvm.functions.Function2 and the kotlin.jvm.internal classes Intrinsics, Lambda and Reflection. The receiver type changes to Scope, and each lookup becomes factory.get with Reflection.getOrCreateKotlinClass of the class. The qualifier and parameters stay null, as they are now. I could instead keep the old names behind thin adapters, or switch to the reified get<T>() style. Adapters would keep the unclear names around. The reified form probably cannot be called from Java. So I stay with the explicit KClass-based get, which matches the current call shape one to one.

The behaviour has to stay exactly the same. The lookups still run left to right in constructor order, so the comment about the first failed lookup or cast throwing before construction still holds. The "$this$factory" and "it" null checks stay as they are, and so does the shared INSTANCE. This rename is not limited to one file: FactoryB, FactoryC and FactoryQ use the same pattern, and probably other factories do too. All of them need to move together, and I still need to check that nothing else in the project refers to a_2, e0_2 or the old packages.

A test should start an injection module that binds all six dependencies and check that the factory returns a CheckBillUseCase holding those exact instances. A second case should leave one binding out and check that resolution fails without ever building a partial use case.